Our confirmation dialogs are shared across screens. If a screen is closed while its dialog is still up, the next screen that asks something, such as a constitution test screen asking whether to leave on Back, reuses the dead screen's dialog instead of showing its own. The prompt then belongs to a finished screen. Each screen should ask with a dialog tied to itself.

Today BaseDialog keeps one static Dialog and only builds a fresh one when the field is null. A note in createDialog says that if a dialog is already showing, the new context is ignored: the old dialog is reused and only its content is swapped. So when Act_Test is finished while its Back prompt is open, that Dialog stays in the static field, still bound to the finished activity. The next Act_Test's Back prompt then reuses it. I could clear the field when an activity finishes, but that means touching every screen. Checking in createDialog is simpler. It unwraps the dialog's context with ContextWrapper.getBaseContext, compares it to the incoming ctx, and drops the cached dialog when they differ. Reuse within the same screen keeps working as before. The static field's comment also needs to say the dialog is recreated for each new context.

The test in this file pins this down. Open a test screen from main, press Back so it asks, finish it without answering, and idle. Then open a second test screen and press Back. The latest dialog's base context should be that second screen, checked with assertSame.